The tests have several copies of the code that starts the app from its launcher entry and builds each activity. The copies can drift apart. Some tests even reach into another test class for these helpers. I want a single shared way to start the phone or TV app that every screen test uses.

Today `Screens.start` works out the launcher activity for a category and builds it with a private `build`. That method loads the class by name, runs Robolectric's `setup` and idles three seconds. It then follows `nextStartedActivity` once, so a splash screen hands over to the real screen. `Launch` in the jobs package has its own `start` that does the same thing through its public `open`. `MoviesScreenTest` keeps a third copy in its companion, and its `startPhone` assumes there is always a next activity.

I will make `Screens.start` the only start routine and have it build activities through `Launch.open`. I will turn `Launch.phone` and `Launch.tv` into thin calls to `Screens.start`. The two objects then refer to each other. This should be harmless because neither touches the other while it is being initialised.

Before I drop `build`, I need to check that `open` still does the three-second idle, since the splash hand-off depends on it. The `Robolectric` import in `Screens` goes away.

The screen tests should still show two things. A launcher activity that starts nothing comes back as is. A splash screen ends on the activity it starts.